The DAO for the `add_bean` table is still written against an entity type whose fields are `recordId`, `timestamp` and `remark`. The rest of the app, including the project dialogs and the Room database class, now uses the Kotlin entity `AddEntity`, whose fields are `id`, `time`, `name` and `beizhu`. These match the table's column names. Because of this mismatch the DAO does not fit its callers, and the database cannot hand it out. The DAO should accept and return `AddEntity`, with the same SQL behaviour as today: insert-or-replace, delete by id, and reading every row.

`AddBeanDaoImpl` builds three statement adapters over `add_bean`. The first inserts with `INSERT OR REPLACE` and wraps the id in `nullif(?, 0)`, so an id of 0 becomes NULL and SQLite assigns one. The second deletes by `id`, and the third is an `UPDATE OR ABORT` keyed on `id`. The insert and update adapters bind `recordId`, `timestamp`, `name` and `remark` from an `AddBeanEntity`, and the delete adapter binds only `recordId`. `getAll` runs `SELECT * FROM add_bean`, reads `id`, `time`, `name` and `beizhu` by column index, and builds `AddBeanEntity` instances positionally. `insert` and `delete` each wrap one adapter call in a transaction.

The problem is the type, not the SQL. The database implementation describes `add_bean` as backed by `AddEntity`. The dialog helpers now hold `List<AddEntity>` and pass an `AddEntity` to `onItemSelected`. `getAll` still produces the old type, so nothing downstream can consume its result.

I could keep `AddBeanEntity` and convert at the boundary, or add a thin mapping layer. That keeps two models of the same row, though, and the field names were only ever a relabelling of the columns. Since `AddEntity`'s fields are already named after the columns, I retype the DAO directly. The adapters, the `getAll` loop and the `insert`/`delete` signatures all move to `AddEntity`. I rename the two adapter fields to match and rewrite the class comment: there is no longer a field-to-column mapping worth explaining, just the entity and its columns. The SQL strings stay byte-for-byte the same, so the table shape the database creates does not move. The cursor locals such as `_tmpRecordId` and `_tmpRemark` are only local names, so I leave them.

Some details need checking against the Kotlin declaration. Java reads `value.id`, `value.time`, `value.name` and `value.beizhu` as plain fields, so those properties must be exposed as fields to Java (probably `@JvmField`, or public properties compiled that way), or this will not compile. `getAll` calls `new AddEntity(...)` positionally with id, time, name, beizhu. The constructor's parameter order and types must match, and `time` has to accept the long that `bindLong` writes. The id is still read with `getInt` even though it is bound as a long, so values beyond int range would not round-trip. That behaviour stays as it is. The null checks around `name` and `beizhu` remain. The schema declares those columns NOT NULL, so a null would fail at the database rather than be stored, but with non-null Kotlin properties that path should not arise.

Other code has to follow. The `AddBeanDao` interface must declare `getAll`, `insert` and `delete` in terms of `AddEntity`, or these overrides will not match. `MyRoomDatabase_Impl` constructs `AddBeanDaoImpl` and relies on that. Every caller that builds or reads the old type needs updating, and the old entity class can probably go once nothing refers to it. That still needs a project-wide search.

A test should pin down several behaviours. Inserting an `AddEntity` with id 0 should yield a row with a generated id, and inserting again with that id should replace the row rather than fail. `getAll` should return each field under the right property; time and beizhu are the easy ones to swap. An empty table should yield an empty list. Deleting by an id should remove only that row, and deleting a missing id should change nothing and throw nothing.